The resource archive helper class is hard to read because several of its names and casts do not say what they mean. The mask table used by the bit reader has a generic name. In the archive lookup methods, the 4-byte name hash read from each directory entry is stored under names like "entry" or "file", and the running data position is called "file". There are also redundant long casts in the long reader and the name hashing. I want this cleaned up so the archive format is easy to follow from the code, with no change in behaviour.

The class reads big-endian values and packed bits from byte arrays and looks up named entries in an archive directory. The comment above findOffset describes the format. A 2-byte entry count comes first, then 10-byte entries made of a name hash (4 bytes), an unpacked size (3 bytes) and a packed size (3 bytes). File data starts right after the directory, at 2 + count * 10. The three lookup methods each walk the directory, hash the upper-cased name, compare it with each entry's hash, and keep adding each entry's packed size to a running data offset.

The trouble is only in naming. In findOffset, the count is called length, the running data offset is called file, and the 4-byte hash is called entry. In the unpacked-size method the hash is called file, and the loop counter there is already called entry, so the same word means two things across neighbouring methods. The third method again calls the hash entry. Someone reading these methods side by side has to work out by hand which variable holds the hash and which holds the position. The static table used by the bit reader is called lookupTable, although every element is a mask of the low n bits, from 0 up to -1 at index 32.

My plan is to rename, not restructure. The mask array becomes bitMasks, and its three uses in the bit reader follow. In findOffset, length becomes count and file becomes offset, which matches the names the other two methods already use. The hash read from each entry becomes entryHash in all three methods, so the comparison reads as entryHash == hash everywhere. I could pull the repeated directory parsing into a shared helper, since the three loops are nearly the same. That would go beyond a readability pass and would touch control flow, so I am leaving it for later.

The casts are a second, smaller cleanup. In readLong, masking the int from readInt with 0xFFFFFFFFL already widens it to long before the mask is applied, so the explicit (long) cast adds nothing. That holds for both halves, and the result does not change. In the name hashing, result is a long, so the int expressions 1 + character - 97 and 27 + character - 48 are widened implicitly by +=. The explicit casts can go with no change in value. I need to keep precedence the same. In readLong the mask still binds before the shift and the or. In the bit reader the shift still binds before &.

bitMasks is private and static, so the rename cannot reach outside the class. All of the local renames stay within their own methods. Nothing public changes: method names, signatures and the public fields trackLoads and baseUrl all stay as they are. No other file needs to change.

A test should pin down that the behaviour is the same. readLong should return the expected value for bytes whose high bits are set in both halves, because that is where sign extension would show if the masking were wrong. The bit reader should give the same results at non-aligned positions and for widths that cross byte boundaries, including a full 32 bits. The name hash should match for mixed letters and digits. For the directory methods, a small archive of two or three entries should return the right offset and unpacked size for each name, and 0 for a name that is not present.